The method that queries SKU details in batches, and the code that reads native ad assets from JSON, use opaque local names: counters like `i`, `i2`, `i3` and `i4`, and names copied from the accessor that filled them, such as `optInt`, `optString`, `optJSONObject`, `optDouble` and `stringArrayList`. The comments already explain these values in plain terms, but the code does not match them, so it is slow to read and easy to misread. I want the locals renamed for what they hold. Behaviour must stay exactly the same.

Today the SKU details path walks the item list in windows. `i` marks where the current window starts. `i2` is `i + 20`, and the sublist end is capped at `size`. A second counter, `i3`, copies each `SkuItem.sku` into `skuIds`. When the response has `DETAILS_LIST`, a fourth counter, `i4`, goes over `stringArrayList` and builds a `SkuDetails` from each entry. Only after that loop finishes does `i = i2` move on to the next window. The native ad block reads `template_id` (default -1), `custom_template_id`, `omid_settings` and `rating` (default -1.0) into locals named after the `opt*` call that produced them, then stores each into `assets` inside a `synchronized (assets)` block.

The problem is only readability. The comments around this code already speak of batches, an end index capped at size, and example ranges like [0,20), [20,40) and [40,45). The variable names don't match that wording. A reader has to work out that `i2` is the exclusive end of a batch and that `i` is its start. Names like `optInt` or `optJSONObject` say how a value was read, not what it is. So I'm renaming: `i` to `batchStart`, `i2` to `batchEnd`, and the two per-element counters to `index`. `stringArrayList` becomes `detailJsons`, and the native ad locals become `templateId`, `customTemplateId`, `omidSettings` and `rating`.

The code does invite some restructuring, such as replacing the ternary with `Math.min`, pulling the batch body into its own method, or dropping the labelled `batches:` loop. I'm leaving all of that alone. Each of those changes control flow or evaluation in ways a reviewer would have to re-check, and the aim here is a change that is clearly behaviour-neutral. The ternary `batchEnd > size ? size : batchEnd`, the `while (true)` with its label, the `break` paths that set response code 4, and the separate `synchronized` blocks all stay as they are. Only identifiers change.

I need to check a few scope details. Using `index` for both per-element loops is fine, because each is declared in its own `for` header and their scopes don't overlap. `batchEnd` has to stay in scope where the start is advanced, and it does, because that assignment sits inside the same `if (batchStart < size)` body. `templateId` and `customTemplateId` are locals, so they don't clash with the fields `assets.templateId` and `assets.customTemplateId`. I should still look through the whole method to make sure no other local is already called `rating`, `index` or `omidSettings` in an enclosing scope, since that would fail to compile.

These are all method locals, so nothing outside the method refers to them, and no other file needs to change. The comments can stay as written, because they already use the new vocabulary.

A test should pin behaviour, not names. An empty item list should send no request and report code 0 with an empty list. Forty-five ids should produce three requests, of 20, 20 and 5 ids in order. A null `DETAILS_LIST` should give code 4 with a null list. For the native ad assets, a missing `template_id` should give -1, a missing `rating` should give -1.0, and an absent `omid_settings` should leave the partner name null. If these pass both before and after the rename, I can be confident the change is purely cosmetic.